The auto-save test in JobsTest is flaky. It polls the balances file for a raw ": 9" text match and then parses the file separately. That final parse can catch the file half-written by the timer, or match some other entry's text. The test should wait until Steve's saved balance really reads 9 and tolerate mid-write reads, so it fails only on real bugs.

Right now autoSaveWritesTheBalances sets AutoSaveTimer to 50, joins Steve, reloads, and sets his coins to 9. It then polls up to 100 times, sleeping 50 ms each time, until the raw bytes of balances.yml contain ": 9". After the loop it parses the file with console.yml and asserts on the key "balances." + uuid("steve"). There are two weaknesses. The substring check is not tied to Steve's key. And the final parse is a separate read that can land while the timer is rewriting the file, so YAML parsing can throw or see partial content.

I'll poll the parsed value directly instead. Each iteration calls console.yml("balances.yml").getInt(path), catches RuntimeException as a partly written read, and stops once the value is 9. The assert then checks the last good read. I'll compute the path after "join Steve" and before the reload, which moves the uuid("steve") lookup ahead of the reload, where before it ran after the loop. The Files and StandardCharsets imports are no longer needed. The test should still pin down that the timer alone persists Steve's balance as 9.